The fund holdings and asset query screens have no way to fetch a client's fund shares, so their tables stay empty and rows cannot be selected to start a purchase, subscription or redemption. The screens need a request that returns the client's fund holdings, one fund or all of them.

The request helpers send one message per trade action. Each fills its fields, stamps the session from AppContext.getSessionId(1) and hands it to send with the tag and listener. The redeem helper ends that way. Nothing asks for the fund_fe holdings, so the query screens have no data to fill their rows. I'll add queryShares alongside the redeem helper. It builds a FundSharesMsg from the tag and copies in account, fundCode, type, accountKey and company. An empty fundCode means all holdings. It then sets the session and sends, the same way the other helpers do. I use FundSharesMsg instead of FundShareMsg directly because the asset screen's callback casts the reply to FundSharesMsg. The version parameter goes unused for now, which keeps the signature in line with the callers.

The tests should check two things. The query menu should open the holdings list, and that list should show two rows with the right name and market value. On the asset screen, tapping an action with no row selected should give the "请先选择基金" toast. After a row is selected, the same action should open the purchase form with the chosen fund filled in.